The copy-trading intro save method takes its text in a parameter named `di`. The name says nothing, and the Javadoc has to explain that "di" is stored under "desc". Give the parameter a name that describes the value, so callers and readers can tell what they pass without guessing. Behaviour must stay the same.

Right now `saveIntroExecute` takes `String di`. It puts it in a params map as "value", with "key" set to "desc". It then serializes the map with Gson into a JSON request body. Nothing in the name `di` tells a reader that this is the user's intro text, so the doc comment has to carry that meaning. This matches other opaque names cleaned up nearby, such as `ss`, `m` and `temp`.

I'll rename the parameter to `intro`, which matches the method name, and update the Javadoc to say intro is stored under "desc". I'm not touching the JSON keys, because the server contract depends on "key"/"desc"/"value". Changing them would alter the request. A parameter rename in Java doesn't affect callers, which pass it by position, so no call sites need to change. A test should confirm the serialized body still contains key "desc" with the given text as "value".